LoadState is becoming a generic type (it carries the loaded value's type), but FlowMapper and the other code that handles load states still refer to it as a bare, non-generic type. That code now fails to compile. The mapping behaviour should stay exactly as it is.

FlowMapper's invoke branches cast the incoming value to a nullable LoadState. Branch 3 emits any non-null state. Branch 6 maps Loaded to Result2.Success and Failed to Result2.Error. Branch 19 passes the state to ld_2.b together with LoadStateTransform. With LoadState taking a type parameter, a raw LoadState reference in Kotlin no longer compiles. These branches also cannot know the element type of whatever flows through them, so the honest form is the star projection LoadState<*>. Branch 6 already matches on Loaded<*>, which fits. I won't add a concrete type argument or an unchecked cast to a specific T, because that would claim knowledge the mapper doesn't have.

The same fix is needed elsewhere. In MultiStepSuspendLambda case 10 the input is cast the same way. In WashProductsLoader, productsFlow should be MutableStateFlow of LoadState<*>? and _velteTecState MutableStateFlow of LoadState<*>, so LoadingState() still fits as the initial value. ld_2.b's parameter type probably also needs a look. Behaviour is unchanged, so the existing tests should still show, for branch 6, that Loaded becomes Success and Failed becomes Error, and that Loading emits nothing.